The backup list adapters use vague local names such as `t` and `obj` that hide what the values are. The values are the backup's timestamp in milliseconds and the metadata entry. They should be named clearly and consistently across adapters, with no change in behaviour.

In `DriveBackupAdapter.bindView` the value from `timeFromFileName(entry.getTitle())` sits in a local called `t`. That value is then passed to `BackupUtil.formatDate` as the time argument, which probably takes milliseconds, so I'll call it `millis`. In `getView` the result of `getItem(position)` is called `obj`, while `bindView` calls the same parameter `entry`. Renaming the local to `entry` lets the two methods read as one.

This is a local-only rename. The calls, arguments, colour handling for `background == 4` and view inflation all stay the same, so nothing outside these methods needs touching. `BackupFileAdapter` gets the same treatment in the same pass so both adapters read alike. There, `obj` becomes `entry`, `path` becomes `fileName` (it shows `entry.name`), and the static `viewMode` becomes `backgroundTheme`. That one is a field, so I should check for any other references to it. No new test is needed; the build and the existing list behaviour should be unchanged.